When two cutout requests overlap, for example when the user picks a second photo before the first AI cutout response comes back, the result for the first request can be built from the wrong picture. The response handler and the mask-and-crop step read a single shared source-bitmap field, which the newer request has already replaced. Each response should be combined with the bitmap that was sent in its own request. The crop bounds should also come from the bitmaps being processed in that call, not from the shared field. This matters because users otherwise get cutouts that mix one photo's mask with another photo.

Right now the upload path builds an OkHttp request from `srcBitmap` and sends it off. When the response arrives, `cutResponseImpl` decodes the scoremap and calls `maskWithSrc(sourceBitmap, scoreMapBMP)`, so it uses the instance field rather than the bitmap that went out with that call. Inside the masking method, which already takes a `src` parameter, `cutOutWithAlphaMask` is still given `sourceBitmap`, and the `clipRect` bottom and right are clamped against `sourceBitmap`'s height and width. If another cutout starts while a response is pending, the field points at a different image, and the mask, cutout and clamp bounds no longer belong together.

The simplest way to tie each response to its input is to carry the bitmap on the request. `Request.Builder.tag(...)` does this, and `call.request().tag()` gives it back in the callback. That way I don't need a map keyed by call or a per-request wrapper class. Inside the masking method I use the `src` parameter for `cutOutWithAlphaMask`. For the clamp I use `maskPasteBmp`'s dimensions, since it is the bitmap the cutout was built against in this method. It is not scaled to the source size; it is in mask coordinates, which are scaled by 1.5 into source coordinates. Removing the `sourceBitmap` field itself is a separate step. It is probably still set and used elsewhere, so I leave it alone for now.

The cast of `tag()` to `Bitmap` depends on every request reaching `cutResponseImpl` having been built with that tag. I should check that no other call site builds a request without it, because that would pass null into `maskWithSrc`. A test should start two cutouts with different bitmaps, let the first response arrive after the second request begins, and check that each result comes from its own source. It should also check that the crop rectangle stays within the bitmap bounds when the scaled mask rect goes past them.